The flight plan detail fragment announces bottom-bar visibility changes and airspace selections through calls like `zq.c_2.c().m(...)`. That form is cryptic: nobody reading the fragment can tell that it posts an event or which bus it uses. Several other screens use the same opaque calls. I want this fragment to post its `BottomBarEvent` and `EventFssAirSpace` messages through the app's ordinary, readable event bus API, matching the rest of the migration. Behaviour must stay exactly the same: the same events, fired at the same moments, delivered to the same subscribers, and none of them sticky.

Today the fragment posts events in seven places, always through `zq.c_2.c().m(...)`. After popping the back stack with `fragmentManager.d1()`, it posts `BottomBarEvent(View.VISIBLE)`. The airspace list click builds an `EventFssAirSpace` from `flightPlan.getAirspace().get(position)` and posts it. A second handler posts the airspace event and then a VISIBLE bottom-bar event. The static factory posts `BottomBarEvent(View.GONE)` while it creates the fragment. `onDestroyView` posts VISIBLE before calling `super`. `onHiddenChanged` posts GONE only when `!hidden && isVisible()`. `onResume` posts GONE unconditionally. The meaning is right, but `c_2`, `c()` and `m` give no hint of what they do.

The mapping comes from how the same helper is used across the codebase. `c()` is the shared default bus instance. `m` is an ordinary post, while `p` is the sticky variant, as in the region and line `EventUpdateDb` calls that are becoming `postSticky`. `k`, `r` and `v` are the registration checks, and `l_2` is the subscribe annotation. Every call in this fragment uses `m`, so each becomes `EventBus.getDefault().post(...)` and none becomes `postSticky`. I must not slip into sticky delivery for `BottomBarEvent`. A retained GONE would be replayed to any subscriber that registers later and could hide the bar on an unrelated screen. I'm keeping a one-to-one replacement rather than wrapping posts in a local helper, because a wrapper would just recreate an opaque indirection.

The order of calls has to stay exactly as it is. In `onDestroyView` the post still runs before `super.onDestroyView()` and before `binding` is cleared. The factory still posts GONE before the fragment is attached. The `onHiddenChanged` guard is unchanged. The posts inside try/catch blocks stay there, so an out-of-range airspace index is still swallowed and logged, and no event fires. I'm leaving `fragmentManager.d1()` alone. Its name is unclear too, but it isn't an event-bus call and is out of scope.

This fragment only needs the `org.greenrobot.eventbus.EventBus` import, because it posts but never subscribes. The same mechanical swap happens in the flight plan adapter, the area edit presenter, the all-airports dialog, the weather layer fragment, the permission presenter, the location receiver and the Kotlin import helper. The general-aviation airport detail fragment also switches `@l_2` to `@Subscribe` and its registration calls to `isRegistered`/`register`/`unregister`, while the civil airport detail fragment switches its `isRegistered`/`unregister` calls. I still need to check that `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it builds its own bus, subscribers that haven't been migrated would stop receiving these posts.

A test should register a subscriber for `BottomBarEvent` on the default bus. It should then assert that the factory and `onResume` deliver GONE, that `onDestroyView` delivers VISIBLE, and that `onHiddenChanged(true)` delivers nothing. It should also check that `EventBus.getDefault().getStickyEvent(BottomBarEvent.class)` stays null afterwards. For airspace clicks, it should check that an `EventFssAirSpace` carrying the chosen `FlightPlanAirspace` arrives, and that an invalid position posts nothing.